The mall detail screen tests only check the title, coupon count, pager and tabs. They leave the rest of the header untested: the shop list text, the pie chart, and the collapsed-toolbar title that should appear only once the app bar collapses. The favourite test only looks at toast messages. So a toast could say "收藏成功" while the backend state never changes. I want the tests to cover these header elements, and to confirm that favouriting and unfavouriting really change the mall's collected state as the API reports it.

The test currently opens mall "1" through `open("1")` and asserts on `R.id.title`, `R.id.tv_count`, the view pager's adapter count and the smart tab children. It says nothing about `R.id.tv_shops`, the `PieChart` at `R.id.pie_chart`, or `R.id.tv_title`. Those header parts can break without any test noticing. The favour test clicks `R.id.btn_favor` twice and waits for the toast text each time, so it only proves that the UI reported success. It does not prove the collected flag changed.

For the header, I assert that `tv_shops` reads "城市超市,天街影城" and that the pie chart's data set has 5 entries, both taken from the fixture data for mall "1". For the collapsing title, I check that `tv_title` starts out GONE. I then collapse the `AppBarLayout` with `setExpanded(false, false)` so there is no animation, and call `later()` so the offset listener and the main looper get to run. After that I expect VISIBLE. Driving the real app bar is better than calling the activity's listener directly, because it exercises the wiring from the layout to the listener. Non-animated collapse keeps Robolectric from waiting on an animator.

For favouriting, I add a small helper that asks `App.getApi().hopscaInfo("1")` for the current state with `toBlocking().first()` and reads `getData().isCollected()`. I assert it is true after the "收藏成功" toast and false after "已取消收藏". This depends on the test backend keeping collection state between calls. It also depends on the toast only appearing after the request finishes. That is probably how the activity works, but I should check. The change needs new imports for `AppBarLayout`, `PieChart` and `App`. The production code itself needs no change.